When the promotion screen is rebuilt while its image preview or its code-generation confirmation dialog is open, as happens after a process restart or a configuration change, the dialog should close cleanly and the screen should keep working. Today this case is not pinned down, and a rebuilt dialog may come back without the data it needs.

The promotion screen, PromocionActivity, opens a dialog under the tag "dialog" in two cases. One is a tap on the secondary image iVSecundariaPromocionesAct. The other is a tap on btnGenerarCodigoPromocionesAct. When the activity is recreated, the fragment manager rebuilds any showing DialogFragment through its no-argument constructor. The values the caller passed are lost in that rebuild, so the rebuilt dialog has nothing to work with. The fix I'm using for DinosCuantoAhorrasteDialog is a public empty constructor plus a check in onCreate that calls dismissAllowingStateLoss when its fields are missing. This screen's dialogs probably need the same treatment, but I still need to check which dialog classes they are. I prefer this over saving the state into arguments, because the caller's callbacks can't be kept across the rebuild anyway.

The test builds the activity with an ActivityController so that I can call recreate(). It loops over both triggers. For each one, it waits until the generate button is visible, taps the trigger, confirms the "dialog" fragment is showing, recreates the activity, and asserts that no fragment with that tag remains. The second pass runs on the recreated activity, which also shows that the screen still loads and responds after a rebuild.